Opening the about-me editor for a personal profile crashes when the user has no "about me" text yet. The one-argument constructor can also inherit business or first-time state from an earlier business open. The screen should open with an empty field and act as the personal editor.

Right now the personal branch of the about-me setup force-unwraps both `model.generalProfile` and `userInfo.aboutMe`. A user who has never written an about-me therefore hits a null-pointer crash instead of getting an empty field. I'm keeping the `generalProfile!!` assertion because a personal profile really needs it. Only `aboutMe` becomes nullable, and the check moves to `isNullOrEmpty()`, so the text is set only when something is there. I prefer this to defaulting to an empty string with `?: ""`, because it keeps the single existing guard and does the same thing.

The second problem is in the companion object. `isFromBusiness` and `isFirstTime` are shared static state, and the one-argument `newInstance` never touches them. If the three-argument overload ran earlier for a business profile, a later personal open keeps `isFromBusiness = true` and goes down the wrong branch. This overload always means personal, so it should set both to false, and the KDoc should say so. A test should pin two things: opening a personal profile with a null aboutMe leaves `etAbout` empty and does not crash, and calling the one-argument overload after the business one leaves both flags false.